When a driver sets a stop's status from the main manifest page (for example cancelling a stop), the status changes on the device but never reaches the server. It is not queued and not posted. A finish triggered from the service notification, by contrast, is stamped, applied and queued for upload. The page should behave the same way: a status set there is applied to the manifest once, stored in the upload queue, and posted once. If that post fails, the event should stay queued on the device rather than being lost. Otherwise dispatch never learns about page-set statuses.

Today the main page's interactor handles `onStatusAction` like this. It finds the activity in `manifestManager.activityMap()`, builds a request stamped by `manifestManager.settings`, which is the session clock, and passes the event straight to `manifestManager.onMaStatusEvent`. That updates the stop, and nothing else happens. The notification path goes through `ActiveMaStatusProvider` instead. The provider publishes the event on its subject, and `ActiveMaStatusComponent` both hands it to the manifest and queues it for upload under the instance id. Because the page skips the provider, its events never get to the uploader.

One option would be to have the interactor also call the uploader itself, next to `onMaStatusEvent`. That would duplicate what the component already does for published events, and the two paths could drift apart. It could also apply or queue an event twice if someone later also routed it through the provider. A better fix is to give the provider a small public entry point that just pushes an already-built event onto its subject. The interactor then calls that instead of touching the manager. The manifest update and the queueing happen in one place, exactly as they do for a finish. Stamping stays in the interactor, using the same `clock.request(...)` call, so the event id and timestamp don't change.

Wiring is the bulk of the work. The interactor takes an `ActiveMaStatusProvider` in its constructor, placed before `onDismiss`. That parameter has to be threaded from `ActiveManifestComponent`, which already holds `maStatusComponent.statusProvider`, through `ActiveManifestSubRibBuilder` and `ActiveManifestMainSceneRibBuilder`, down to the interactor. The existing interactor unit test builds the interactor directly. It will need a provider whose observed events are fed back into `manager.onMaStatusEvent`, mirroring the component, so its route assertions still see the status applied. The provider's doc comment should also say that page-set statuses are published too.

There is an edge case around timing. The manifest is now updated from the subject's subscriber rather than by a direct call. That is synchronous only if the component subscribes without a scheduler hop, which probably holds, since the notification finish already relies on it. The test will check the status immediately after the action to confirm this. If the activity isn't found, the early return stays, so nothing is published.

For the integration test in `MaStatusEventUploadTest`, I will build the component with the real uploader and attach its `statusUpdater` to the manager. I will then construct the interactor roughly the way the scene does. That means a `SchedulerProvider` whose `io()` is `computationScheduler`, because the re-index throttle needs a real timer. It also needs a stub `MapSettings` backed by a `PublishSubject<RouteChange>`, and a crow-distance directions finder.

The test calls `onStatusAction` with CANCELLED on the first stop. It should pin down four things. The stop reads CANCELLED right away. The first post carries a single event mapped to "CANCELLED". After that post fails, the same event id is what stays queued. And the id matches the last entry in the stop's `statusHistory`. Together these show that the event was applied and uploaded as one thing, not duplicated. The test cancels both the page and the component at the end.